Every GameSpec subclass constructor uses its own names for the fifteen parameters it passes to the GameSpec super constructor. The names are often cryptic and sometimes misleading. In GSBlackCat they are single letters and short forms like `n`, `br`, `jc`, `nck`. Readers cannot tell what each argument means, so the parameters should be named consistently and descriptively across all the subclasses.

GSBlackCat's constructor takes fifteen arguments named `n, title, br, jc, g, s, gvec, catv, land0, field, key_names, nck, lv, lu, c_name` and forwards them unchanged to super. Some of these names point the wrong way. `title` sits in the second slot, while the twelfth slot is the one I intend to call title. `land0` is in the ninth slot, not the land slot. The sibling subclasses (GSMoveFive, GSMitumoku, GSEightRun, GSDJStudio, GSDraQuest, GSFootBall, GSPreFootB) each invent different names for the same positions.

I am renaming the parameters to one shared set used by every subclass: `default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark, group`. Probably these should match what GameSpec itself calls them, which I still need to confirm. This is a pure rename. Types, order and the super call stay the same, so call sites are unaffected and behaviour does not change. The check is a compile, plus confirming that positional arguments still line up with the super signature.